Every activity passes the Flurry API key to FlurryAgent.onStartSession as its own inline string literal. Changing the key means editing each screen by hand, and one missed copy leaves that screen reporting under the wrong key. The key should be defined once and shared by all screens.

In ReseauRamActivity, onStart turns off location reporting and then calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). The other activities (MainForm, MapsActivity, TrainActivity, the flight and airport search screens, MenuSOSActivity and others) each pass their own copy of the same literal. The shared constants class Constantes already holds a field for this key, but its name is misspelled as fluryKey, and nothing reads it. So I rename the field to flurryKey and point every onStartSession call at Constantes.flurryKey.

A separate constants holder per activity would only move the duplication somewhere else, and Constantes already exists for this purpose, so it is the right home. Each activity needs the com.obderen.transport.Constantes import. Every reference has to move to the new name in the same change, because nothing else should still point at fluryKey. MainForm also hardcodes the GCM sender id and the broadcast action string; I switch those to Constantes.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION at the same time. No call order in onStart changes. A useful check is that a search for the old literal and for fluryKey finds nothing outside Constantes and the project still compiles.